In the meeting-room lock/occupy list, a failed load-more request makes the next pull-up skip the page that failed, so its records never appear. Also, when there is no more data, the load-more spinner keeps spinning after the "没有更多数据了" toast. Both should behave correctly.

The load-more path probably advances `start` before calling `getMeetingRoomLockData(start)`. When that request fails, the failure callback removes the loading dialog, calls `finishLoadMore()` for pages past the first, and shows a toast. It never undoes the increment, so the next pull-up asks for the page after the missing one. The simplest fix is to decrement `start` in the failure branch for later pages. That is the branch where `start` is not `<= 1`, so a refresh failure keeps its page number untouched. Moving the increment into the success callback would spread the change further. The list and `haveMoreData` stay as they are, and I'll update the comment to match.

Separately, when `haveMoreData` is false the listener only toasts and never calls `finishLoadMore()`, so the footer stays stuck. I'll finish it there too. A test should fail page 2, then load more again and check that page 2 is what gets requested. It should also check the spinner stops in the no-more-data case.